The test for sharing a news post with a member bypasses what a user actually does. It calls performClick directly on the share button and on the member row's body, and never confirms the member ends up selected. It should touch the screen as a user would and check that the selection took effect.

Right now the share test in NewsJobsTest looks up btnButtonShare inside the post's includeNews and calls performClick on it. In the sharing screen it finds the "Bob Smith" text, goes to its parent and calls performClick on R.id.body. Both calls skip real touch dispatch, so the test would pass even if the view were hidden or covered, or if the click didn't select the member. Nothing asserts that Bob is chosen before ivAction2 is pressed. I'll use AppRun.touch on the post with the members_share string, and on the sharing window's decor view where "Bob Smith" is drawn. Then I'll cast the row's checkBoxCommonSelect from AppRun.inRow to CompoundButton and assert isChecked, which needs a new CompoundButton import.

Touching by visible text depends on layout. The row has to actually be laid out on screen. In another file, a test that touches rows gets a tall h1200dp Robolectric qualifier so its rows are laid out all at once, and this test may need the same if Bob's row doesn't fit. The important thing to pin down is the checked state, not just that the sharing screen finishes.